The agenda screen only lets people search and filter sessions. There is no way to get from it to their own schedule, meaning the sessions and meetings they are part of. Add a "My Schedule" entry on the agenda screen that opens their personal schedule in the main screen. That view should have Meetings and Sessions tabs, and its session rows should show real titles instead of "Session 1", "Session 2". Users need to find their own commitments quickly.

Right now ResultTarget inflates FragmentAgendaListBinding and wires up the search field, the live-only check box, the filter action and the empty view. Nothing on it leads to the user's schedule. The layout binding needs a new mySchedule TextView, which I add alongside the others. In the fragment I set its text from R.string.MY_SCHEDULE, the same way emptyView gets NO_RESULT_FOUND. Its click handler asks the hosting MainActivity to loadFragment a new SessionTabsFragment. I cast with `as?` so that if the fragment is ever hosted elsewhere the tap does nothing instead of crashing. Routing through MainActivity keeps the schedule inside the main screen's normal fragment navigation, so I don't start a separate activity. I also update the class doc to mention the new entry.

On the schedule side, ScheduleAgendaItem currently has no fields, which is why ScheduleAdapter labels rows by position. I give it an id and a title, and the adapter prefers the title, falling back to the positional label when the title is null. A test should open the main screen, switch to the AGENDA tab, click mySchedule, and wait for SessionTabsFragment's view. It should check that the tabs are "Meetings" and "Sessions", then move to the second page and assert that MySessionFragment's ScheduleAdapter lists the served session titles in order.